Some classes in the `bean.childbean` and `utils` packages have names that say nothing about what they hold or do. The preferences helper that reads and writes things like the saved "token", "Sensitive" and "survey" values is one. The bean behind hot-user cards (nick_name, age, city, sign) is another, and so is the gift bean. Anyone reading an adapter or a test has to open these classes to learn what they are. These classes should get descriptive names. Every caller, including the adapter row tests, should keep compiling and behave exactly as before.

The adapter row test writes saved preferences through a helper called `BYDEggwalkPailfulProvidentTools`. The hot-user row in `BYDDystopianScappleAdapter` is fed `BYDTrotCuttingBean` objects parsed from JSON with nick_name, age, city and sign. I can't tell what either class is from its name. The preferences helper offers `setSharedPreferencesValues`, `getSharedPreferencesValues` and an `isEmpty` check, and callers use it for the "token", "Sensitive" and "survey" keys. The bean is a user card. The gift bean used by the recommend and qualification adapters has the same problem under the name `BYDBesteadBilateralBean`.

The plan is a pure rename. The helper becomes `BYDSharedPreferencesTools`, the card bean becomes `BYDUserCardBean`, and the gift bean becomes `BYDGiftBean`. Package locations, method names and signatures stay the same. I could write thin wrapper classes with the new names and keep the old ones. That would leave two names for one thing and bring back the same confusion. Renaming the classes and updating every import and call site is cleaner, and it is cheap because the compiler flags every site I miss.

The renamed helper is used widely. `BYDEvaluationPopwindows` calls it for the sensitive-word cache and the survey counter. `BYDRestingInduceAdapter` and `BYDUnpurifiedCalypsoAdapter` read the token and cut it to eight characters. Both adapter test classes seed the token through it. All of these need only the import and the class prefix changed. I also have to find the other main-code users of the helper and the two beans, which probably include activities and popwindows. I must not touch logic on the way. For example, the popwindow's `Integer.valueOf` on the "survey" value and the `substring(0, 8)` on the token stay exactly as they are, because this work is only about names.

Serialization needs a look. The beans are filled by Gson from JSON keys such as nick_name and gift_name. Renaming a class does not change its field names, so parsing should be unaffected. If anything stores or looks up a class by its fully qualified name, through reflection or keep rules, that reference would need updating too. I should search for the old names as strings, not only as identifiers.

For tests, the existing row tests are the pin. `hotUserRowShowsAHotUserAndReportsEachControl` should still parse its two-element list into `BYDUserCardBean` and report the same clicks. `inviteRowsShowTheUsersCodeFromTheSavedToken` should still seed "abcdefgh1234" through the renamed helper and see the code derived from it. The gift tests in the other adapter test class should pass unchanged apart from the bean type. If those assertions hold without any change to their expected values, the rename has left behavior intact.